When a newsfeed item about a Glücksspirale or Eurojackpot draw is tapped, the draw results screen always opens on the Lotto tab, even though the caller asks for a specific tab through the "tabOpen" intent extra. The results screen should open directly on the requested tab, so that users land on the results for the game they tapped rather than having to switch tabs themselves.

In onCreate the activity sets up the ViewPager with the adapter and a page change listener, then adds the three tabs with actionbar.addTab. The existing comment says adding the first tab selects it and calls onTabSelected, which drives mViewPager. Nothing ever reads the "tabOpen" extra, so the Lotto tab and page 0 always end up selected. I plan to read "tabOpen" with a default of 0. I will call mViewPager.setCurrentItem with it before the page change listener is attached, because the page fragments don't exist yet at that point. Then I will use the two-argument addTab, passing tabOpen == 0, 1 or 2, so only the requested tab is added as selected.

The other approach would be to select the tab after all tabs are added. That still runs through the first tab's automatic selection, so onTabSelected fires for Lotto first and moves the pager before moving it again. Choosing the selected tab at add time avoids that detour. I'll update the comment to say it is the selected tab, not the first, that triggers onTabSelected. One thing still needs a look: a value outside 0 to 2 would leave no tab marked selected. Probably the action bar then falls back to its own default, and I will check that behaviour. The newsfeed test should tap the Glücksspirale news and assert that getSelectedNavigationIndex is 2.